The theme's accessors have moved from function calls to plain properties: colours, shapes, spacing, icon sizes, typography, and the text and border colour groups under colours. StakeInput still calls the old forms such as `KdsTheme.colors().text()`, so it no longer matches the theme API the rest of the app is moving to. I want StakeInput to read the theme the new way, with identical visuals and behaviour. The error, disabled, focused and highlighted states must keep their current colours, border, pulse and spacing, so the migration makes no visible difference.

StakeInput reads a lot of design tokens. It uses the corner radius and border width from shapes, padding and gaps from spacing, the token and edit icon sizes from iconSizes, and the body style from typography. From colours it takes the error and neutral secondary text colours, the error, disabled and neutral border colours, the neutral subtle and highlight fill backgrounds, and the primary icon tint. Every one of these currently goes through a function call on KdsTheme, and text and border are also calls under colors. The theme now exposes these as properties. That leaves this composable written against an accessor style that the other components are being moved off.

The fix is mechanical, but the groups have to be handled one at a time. KdsTheme.colors, shapes, spacing, iconSizes and typography become property reads. Under colors, text and border become properties too. backgrounds() and icons() stay as calls, because those groups are apparently still functions. That matches the card component, which keeps surfaces() as a call under colorScheme. I will not blanket-strip the parentheses. Each group should follow whatever the theme actually declares, and the compiler will catch any group I get wrong.

One spot is not a pure rename. The disabled border used to be read as border().disabled.color. It now looks like disabled is itself the colour value. I need to confirm that its type lines up with the other branches of the borderColor `when`: error.strong, the token's resolved border colour, and neutral.color. Otherwise the brush built from borderColor would get a mismatched type. I expect it to resolve to the same colour as before, but I will check the declaration and not assume it.

I considered adding thin compatibility functions on KdsTheme so the existing calls keep compiling. I decided against it. That would keep two ways of reading the same token alive, and the other components in this pass are switching to the properties directly. Staying on the function style here would just leave StakeInput as the odd one out.

The logic itself does not change, and that is worth protecting. The text colour is error only when hasError and an amount are both present. With no amount, it is secondary if the token is not visible or borders should not show. In every other case it is the token's text colour. So an empty field in error keeps its non-red text. The border precedence stays error first, then disabled when shouldShowBorders is false, then the token colour when focused or visible, then neutral. The highlight base still falls back to the neutral subtle background when the token has no background colour. The fill still pulses between the alphas named in the comment while the highlight holds and uses the idle fill otherwise. The corner radius used when drawing the fill must stay the same value as the shape's radius.

A test should pin the colour decisions, not the accessor syntax. It should cover several cases. An error with an amount should give error text and the strong error border. An error with an empty amount should give non-error text but still the error border. Disabled with no error should give the disabled border and secondary text when empty. Focused or visible should give the token's border colour. A highlighted token with no background should fall back to the subtle neutral base. Screenshot comparisons taken before and after would be the most direct check that the migration is visually invisible, including the padding, icon sizes and the disabled border.